The accept-point picker closes by itself when it opens with a non-zero default row. The rows are drawn, the default row's check box turns on, and that alone counts as a user selection, so the dialog reports a pick and goes away. Drawing the default row should only show it as checked, and the picker should stay open until the user actually chooses.

In AcceptPointListAdapter's getView, each row's check box gets its OnCheckedChangeListener (the adapter itself) before setChecked(owner.defaultIndex == position) runs. For the default row, setChecked then flips the state from unchecked to checked and calls onCheckedChanged as if the user had tapped it. That callback probably records the selection and dismisses the picker. Row 0 hides its check box, so a default of 0 may not show the problem. Any other default does.

The smallest fix is to set the checked state first and attach the listener afterward, with the setTag call kept before both. Then binding a row sets its state without firing the callback, and only real taps reach onCheckedChanged. I'm adding a Robolectric test to MultipleChoiceDialogTest. It shows a ClickToRefreshDialog built with two items and what is probably a default index of 1, idles the main looper so the list draws its rows, and asserts the dialog exists and is still showing. That pins down that drawing the default row is not treated as a selection.